The news screen's composable lambda holders in the newsrefresh package still use a homegrown compose layer. They are typed against its composer class and built through a helper in the repo utilities, while the rest of the screen is moving onto the standard Jetpack Compose runtime. The two sides don't line up. Content lambdas such as BottomBarContent and BoardChipsContent now expect the real runtime Composer, so lambdas typed for the old composer can't be passed around without mismatched casts. I want these shared lambdas to be plain Compose runtime lambdas, with the same group keys and the same behaviour, so the screen builds and recomposes consistently.

Today NewsScreenComposables holds six static fields: bottomBarLambda, chipsLambda, emptyLambda, itemLambda, newsListLambda and progressLambda. Each is typed as a Function2 or Function3 over UiComposer and Integer. Each is built by UiHelpers.composableLambda with a fixed integer key, a false tracked flag and a content singleton such as BottomBarContent.INSTANCE. The content classes themselves are being moved onto androidx Composer. They now cast their first argument to Composer and call getSkipping instead of isSkipping. The holder is the remaining piece that still speaks the old composer type, and that is the mismatch. Anything that reads progressLambda or newsListLambda receives a function whose declared parameter type no longer matches what the content actually casts to.

The fix is to retype every field to Composer and create them with ComposableLambdaKt.composableLambdaInstance. That is the runtime's own factory for a lambda that is held statically and is not tied to a particular composition, which fits static fields. I keep every key exactly as it is, for example -985539272 for the bottom bar and -985538105 for the item slot. The keys identify groups in the slot table, so changing them would alter group identity. I also keep the false argument unchanged. One alternative is to keep the UiHelpers wrapper and only swap its generic types. That would leave a custom indirection around something the runtime already provides, and it would keep the old import alive. I'd rather drop the dependency.

The raw casts through Function2 and Function3 stay in place, because the factory returns a general lambda type. The comment about declaration order still holds. BottomBarContent reads progressLambda, and newsListLambda is used through LoadingContent. Both are read at invocation time, not during static initialisation, so the order of the fields still does not matter. itemLambda keeps its extra Object parameter for the slot item.

Other files have to move together with this one. EmptyContent, ItemSlotContent, NewsListContent and LoadingContent need the same switch to Composer that BoardChipsContent and BottomBarContent are getting. The call sites that consume these lambdas also need checking, since they may still pass or expect the old composer. A test should render the news screen under the real runtime and confirm each lambda composes. It should also check that a recomposition with unchanged flags takes the skip path, meaning masked bits equal to 2, without unbalancing groups.